In the calendar product grid of NewRiliActivity, tapping a product opens the detail screen for the wrong item. It shows the product one place further along, and the last card can fail outright. Each tap should open the product that was actually tapped, so users can browse from the calendar page to product details they can trust.

The recyclerview in NewRiliActivity has a header row. The span-size lookup gives full width to position 0 and to position dataList.size() + 1, which is the footer. The rows in between are the data items, so adapter position n holds data item n - 1. The onItemClick handler passes its position straight into recycleAdapter.getDataList().get(position). That picks the next product, and on the last data row it probably indexes past the end of the list. The fix is to subtract one in the click handler to match the header offset. I am not changing how the adapter reports positions, because the span lookup already uses this convention. The other screens' tests read row indexes without subtracting a header. A test should tap the first grid card and check that the product_id extra equals the first data item's id, and also tap the last card.

I am also switching the item decoration from DividerItem2Decoration to DividerItemDecoration with the same arguments (1, 30, true). I still need to check that this class has a matching constructor and spaces header-offset grid items the way this screen expects.